Several web-bridge behaviours in the bridge web activity are broken. When the page intercepts back, any hardware key is swallowed, not just Back. If the user is already bound when the page asks for a WeChat bind, the page never hears back. The bind result JSON is wrapped in plain quotes, which breaks the JavaScript call. The battery info call formats numbers with the device locale, which can produce commas. The page should get well-formed, correct callbacks in every case.

Right now onKeyDown runs javascript:onBack() and returns true whenever isBackIntercepted() holds, whatever the keyCode. So volume and other keys are eaten too. It should react only to KEYCODE_BACK and leave every other key to the normal path. The bind request only registers an AuthManager listener when isBound() is false. When it is already true nothing happens, and the page's callback never fires. In that branch I'll clear awaitingBindResult and call onBindResult(callback, true) straight away, so the page gets the same answer as after a fresh successful bind. I still need to check that onBindResult is safe to call directly from that path.

The callback payload is built by putting json.toString() inside "\"%s\"". The JSON contains double quotes, so the generated JavaScript closes the string early and fails to parse. Hand-escaping is fragile. JSONObject.quote gives a properly escaped JavaScript string literal, so I'll pass that in place of the quoted %s. The page still receives a string it can parse.

The battery call uses Locale.getDefault() with %f and %.1f. In locales that use a comma as the decimal mark, the output looks like 3,5. That adds extra arguments to the JavaScript call and shifts every later value. Locale.ENGLISH matches the other format calls in the file. Tests should check four things. A non-back key isn't consumed while interception is on. An already-bound user gets an immediate success callback. A payload containing quotes yields valid JavaScript. The battery string uses dots under a comma-decimal default locale.